The wheel picker loses its position in two cases. If the current item is set before an adapter is attached, the index is clamped to 0. If the text size or line spacing changes afterward, the selected item drifts off-center. The selection should survive both, so callers can configure the wheel in any order.

Right now setCurrentItem always clamps the index against itemCount() - 1. With no adapter yet, that bound is presumably 0, so an index chosen early is thrown away. Separately, mOffset is stored in pixels as mCurrentItem * itemHeight(). Text size and mLineSpacingMultiplier probably feed into itemHeight(), so changing either one leaves mOffset pointing at the old geometry and the wheel no longer lands on the selected item.

My fix is to skip clamping when mAdapter is null and keep the raw index. When an adapter is attached later, setCurrentItem should be applied again so the index gets clamped; I still need to check that the adapter setter does this. In the text-size and spacing setters I call setCurrentItem(mCurrentItem). That recomputes mOffset from the new item height, and it also stops any running scroll with forceFinished, which is acceptable. I prefer this to rescaling mOffset by the ratio of old to new height, because it snaps cleanly to the item. A negative index with no adapter stays unclamped, so that case still needs a look. Tests should set an index before attaching an adapter, and check that mOffset equals index times the new itemHeight after changing text size or spacing.